When the login screen is opened from the login guide (page 1000), pressing back on an inner page such as forgotten password marks the login as skipped. A later successful sign-in then leaves the guide open. Back should count as skipping only when it actually closes the screen, as the title button already does. Separately, returning from set-password to the phone page and re-verifying must not reuse the old phone number and code.

In `onKeyDown`, the back key sets `loginSkipped` whenever `fromPage == 1000`, whatever `fragmentStatus` is. Stepping back from the forgotten-password page to the login page therefore flags the login as skipped, even though the user is still on the screen and may sign in. The comment admits this differs from the title button. I'll gate the flag on the pages where back closes the screen: `STATUS_LOGIN`, `STATUS_REGISTER_AGAIN` and `STATUS_BIND_PHONE_CROSS`. That probably matches the title button's set, and I should check it against that handler so the two stay in step. I'll also update the comment.

There is a related stale-state issue in `handleBack`. Going back from `STATUS_SET_PWD_AFTER_VERIFY` to `STATUS_FORGET_PWD_PHONE` keeps `setPwdFragment`. A later set-password page then reuses the phone number and code it was built with. I'll null `setPwdFragment` there so the next one is built fresh.

The test should pin the reported path: open the guide, go to the login screen, open forgotten password, press back, sign in by SMS code, then check that both the login screen and the guide finish.